ImageLoader starts its own private daemon thread, "sud-image-loader", to download images, outside the SDK's shared background executor. Image downloads should run on the executor the rest of the SDK uses. That way background work is scheduled in one place and the SDK stops creating extra threads of its own.

Right now ImageLoader holds a static single-thread ExecutorService named "sud-image-loader". `into(ImageView)` captures the url and submits a Runnable to that executor. The Runnable opens an HttpURLConnection and, probably through ThreadUtils, hands the bitmap back to the view. The project already has TaskExecutor in the task package with a shared `executor`. So I drop the private pool and its two imports, and call `TaskExecutor.executor.execute` with the same Runnable. I keep the download body and the hand-back to the view as they are. The logger is being reworked alongside: it gives up its own writer thread and writes synchronously under a lock, so this loader is not the only component moving off a private thread.

One behavioural point needs a look. The old executor ran downloads strictly one at a time. If TaskExecutor.executor is a multi-thread pool, downloads may run in parallel and finish out of order. When the same view is loaded twice, a stale image could then land last. A test should load a url through `into` and assert the view receives the bitmap, with the loader's work now running on the shared executor.